The admin and client GUI tests each scan the open frames by hand to find the program's window after main starts. When no such window is showing, frame stays null and the test later fails with an unclear NullPointerException. Finding the window should be shared and fail with a clear message.

Right now AdminTest's first test calls PaperHarbourAdmin.main and then loops over Frame.getFrames(), assigning frame whenever it finds a showing PaperHarbourAdmin. ClientTest does the same thing for PaperHarbourClient. If nothing matches, frame stays null, and the next line, frame.getTitle(), throws a NullPointerException that does not say what went wrong. The loop also keeps the last match, not the first, but in practice there should be only one showing window.

I'll move the search into Gui as a generic helper that takes the frame class. It uses isInstance and cast and returns the first showing match. If none is found, it throws an AssertionError that names the class's simple name. Both tests then call it, and their java.awt.Frame imports can go. I prefer a shared helper to fixing each loop in place, since the two copies would otherwise drift. A test should check that a missing window gives that assertion message rather than a null frame.